Several tests that check leaving a screen before a slow server answers each repeat the same reflective trick of locking the test server's internal state to hold its answers. The duplication is noisy and fragile. One shared way to hold the server while steps run is wanted.

Right now the QR code test, like the bank account, multi-remittance and mobile money tests, looks up a private state method on the server by reflection. Each makes it accessible and synchronizes on what it returns. While that monitor is held, the server answers nothing, and the test clicks, dismisses the progress dialog and backs out. The same three lines are copied everywhere, sometimes with a comment and sometimes without. So if the server's internals change, every copy breaks.

I'll move this into AppTestBase as a protected static helper that takes a Runnable and runs it inside the synchronized block. The QR code test's base, BankTestBase, probably extends AppTestBase, and other tests extend AppTestBase directly, so that is the common home. The helper still throws ReflectiveOperationException, so the test signatures stay as they are. The steps inside the lambdas don't throw checked exceptions, so a Runnable is enough. The java.lang.reflect.Method imports then go away from the tests. Behaviour should not change: each test must still end on the same screen after settle().